The drawingml chart element classes, such as the chart style-name element, still depend on the library's older internal XML layer. They read through SheetRange and write through XmlWriter3, both from the c.a.s.internal.xml package. They also take NameTable from c.a.s.internal.util and Delegate from c.a.s.internal.support. The rest of the code is moving to the shared system XML types in system.xml, and to Delegate in the system package. These classes should do the same, so that chart elements can be parsed and written with the same reader, writer, name-table and delegate types as everything else. Behaviour should not change.

Today ChartStyleNameElement handles input through SheetRange. parseContent, readAttributes and the constructor all take one, and the constructor passes it straight to initFromReader. The class writes itself through XmlWriter3 in writeElement. When styleName is null it omits the attribute and writes an empty element. Its two nested delegate holders, ChartStyleProperties and ChartStyleContent, extend the support-package Delegate. Sibling classes such as IntValueElement3, LayoutElementData, ColorParser, ParameterElement and DoubleValueElement2 follow the same pattern. All of them are being moved to XmlReader, XmlWriter and NameTable under system.xml (DoubleValueElement2 also to LongConverter), and to Delegate under system.

The fix is a straight type swap. I replace the imports, change each parameter type, and point the nested classes at the system Delegate. The methods these classes call are getName, moveToNextAttribute, moveToElement, writeStartElement and writeEndElement. They probably exist with the same meaning on the new types, so the method bodies can stay as they are. I don't want to keep thin adapters around SheetRange: that would leave two XML stacks to maintain.

The overrides depend on XmlElementBase. Its parseContent and writeElement signatures, and probably initFromReader, must take XmlReader and XmlWriter, or these overrides won't compile. The base class and every caller that builds ChartStyleNameElement from a reader need checking and updating in the same step. The StringHelper import stays in the support package.

A test should parse a chart:style-name element from an XmlReader and check the stored name. It should also write the element back with and without a style name, confirming the attribute is present or absent and that child elements are still skipped on read.